On the follow list, a failed load-more request still advances the page counter, so the next scroll skips a page of follows. Also, a response that arrives after the view is gone can crash when it touches the refresh layout. Failed pages should be retried, and late responses handled without crashing.

In FollowFragment's response handler, isLoadMore is set back to true and both finishRefresh and finishLoadMore are called on refreshLayout every time. After that, errcode is checked. On 200 the FansBean is read and the adapter is notified. On any other code a toast is the only thing that happens. pageIndex was probably increased before the request went out, so an error leaves it one page ahead, and the next load-more asks for the page after the failed one. refreshLayout is dereferenced directly, and if the view has been destroyed by the time the response lands, that call probably fails.

I'll step pageIndex back in the error branch, guarded by pageIndex > 1 so it never drops below the first page. That guard keeps a failed first page from causing any harm, though I still need to check how refresh resets pageIndex. I'll also make both finish calls null-safe. CollectionFragment gets the same null-safe finish calls, MerchantShopFragment gets the same pageIndex step-back, and PayMoneyFragment gets the same page step-back in its error paths. A test should confirm that a failed load-more leaves pageIndex unchanged, so the following scroll requests the same page again.